The movies tab shows the selected category but no count of how many movies are listed. The browse screen needs a live total that follows the current pages of items, so people can see how many titles a category or filter produces.

VodViewModel already builds pagedItems. It combines the filters and the active source, switches per source, and shares the result in the view model scope. It exposes isRefreshing2, selectedIndex and favorites as state, but it has nothing that gives a count. The browse screen holder takes an int totalCount next to the selected category, so the movies screen needs a state it can read for that value. I want to derive the count from pagedItems rather than fetch it separately. Then it tracks the same filters and source with no extra query. The derivation goes in a small helper that maps each emission to its list size and calls stateIn. This keeps the view model simple and is easy to test.

One edge case: pagedItems may emit something that is not a List. In that case the count should be 0 and should not throw. The state starts at 0 before the first page arrives. I use Eagerly sharing so the value is already ready when the screen subscribes. A test should check that the count is 0 at the start, that it equals the list size after an emission, and that a non-list emission gives 0. MovieUiKt probably still needs to collect totalCount and pass it to the browse screen. That wiring still needs checking.